The EasyTier settings switch row in the about dialog wrongly treats its first argument as a Compose runtime `Latch`, when the object it receives is really the EasyTier controller. The other EasyTier UI pieces have the same mistyping. The row should be typed to accept the controller directly so that the code compiles and renders the EasyTier toggle correctly.

Today `AboutDialogLambda27` takes a `Latch` in its public constructor and casts `first` to `Latch` in the branch for classId 4 and any other unlisted id. That branch then reads the callback from `second` and the label from `third`. The receiver for these EasyTier composables is the EasyTier controller, so the `Latch` type is wrong. The companion lambdas already call methods like `EasyTierStatusPill` on that value, which the controller is meant to own. I am changing the constructor parameter type, the cast and the import to `EasyTierController`. The argument order and the label/callback swap into third and second stay as they are, because the other branches rely on that layout.

The same retyping has to happen consistently in `AboutDialogLambda26` and in the EasyTier section, text field, product config, surface, content, peer row and launch lambdas. Otherwise the controller instance would fail a cast at runtime. A test should build the row with a real controller and confirm that invoking it renders the switch without a ClassCastException and forwards the toggle to the callback.